CertificationUtil has small pieces of clutter: the minor-account time-limit tip joins in empty strings for no reason, and the stored last-check time is copied into a throwaway local first. Tidy both so the code is easier to read, with no change in behaviour.

Right now LIMIT_TIME_TIP is built by concatenating the fixed prefix, an empty string, getHour(validEndTime), a dash, another empty string, getHour(validBeginTime) and the suffix. The empty literals add nothing. They only make it look as if something was meant to go there. Separately, serverTime is assigned to a local ctime that is used once, in the mPreferencesHelper.setLong call keyed on the user id plus "_time". I'll drop the empty literals and pass serverTime straight in. The resulting string and the stored value stay the same.

I'm keeping the order as it is: end hour first, then begin hour, as the comment above says. Reordering would change the text users see, and that isn't part of this cleanup. The read key uses spKey and the write key uses the user id. That mismatch is out of scope here, but it probably deserves a look. To test this, check that LIMIT_TIME_TIP still reads exactly as before for some sample times, and that the saved "_time" value equals serverTime.